The generated binding classes in package `unnamed` get their default binding component from `DefaultComponentProvider.getDefaultComponent()`. They should use the default component held by the data binding library, so that a component set globally through the library is actually applied when callers use the no-component `inflate` and `bind` overloads.

Right now `SchemeLayoutBinding`'s convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each pass `DefaultComponentProvider.getDefaultComponent()` to the overload that takes an explicit component. The other binding classes, such as `ItemListCityBinding`, `PddProgressBinding` and `ItemListGraphicBinding`, follow the same pattern. `DataBindingUtil` already exposes `getDefaultComponent()`, and that is where the default component is normally kept. Reading the component from the package-local class probably means a component set globally on `DataBindingUtil` can be ignored.

I'll switch these calls to `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. `ItemListGraphicBinding` uses fully qualified names, so there I'll write the full `androidx.databinding.DataBindingUtil` name instead of importing. The deprecated overloads that take an explicit component stay as they are. I still need to check whether anything else calls `DefaultComponentProvider` before deciding if it can go. A test should set a default component on `DataBindingUtil` and assert that each no-component overload passes that same instance through.